The shared Robolectric test support has nothing for reading a view's text, typing into a field, or checking the latest toast. New UI tests for discover, theme and startup flows need these checks, and without shared helpers every test repeats the same casts and shadow calls.

TestSupport already gives tests `launch`, `next` and a polling `waitFor` that asserts "timed out" and sleeps 20 ms between checks. Every view-text assertion beyond that still needs a cast. Tests compare the text of grid cells, titles and detail fields, type into inputs, and check messages such as the "已是最新版本" toast. Doing that inline means casting `findViewById` results to `TextView` and calling `getText().toString()` every time, or reaching into `ShadowToast` directly. I'll add small static helpers next to the existing ones so tests can star-import them.

`text(View)` covers adapter-built views, such as a grid cell's `tv_name`. `text(Activity, int)` delegates to it. `type` sets text on a `TextView`, which also covers an `EditText`. `toast()` returns `ShadowToast.getTextOfLatestToast()`, which is null when no toast has been shown. That null is what lets a test assert there was no toast and then `waitFor(() -> toast() != null)`. A wrong id or a non-text view fails with a cast or null exception, and that is an acceptable way for a test to fail.